The second constructor of AiDialogAction names its parameters mode, recordedNames, state, state1, state2 and state3. None of these names say what is passed in, and "mode" is wrong for the string the voice send goes out with. Readers cannot tell which argument is which at call sites. The parameters need meaningful names, and behaviour must stay exactly the same.

This constructor sets actionId to 2. It stores a string, a list, four MutableState values and the VoiceRecordingService in the captured fields, and prefs in the prefs field. The else branch of invoke casts them back and passes them to VoiceRecordingService.showExecuteOverlaySendMessage, with the string as the last argument. That string is called "mode" both in the constructor and in the local variable in that branch. Since it is the content being sent, it is better named text. The list is probably the conversation history. The four states hold the processing flag, a done flag, a status and the result. I infer those names from the order showExecuteOverlaySendMessage takes them in, so I should check that method's signature before settling on them.

I rename only the parameters and that local variable. The captured1 to captured7 fields, their assignment order and the cast order in invoke all stay the same, so no call site or runtime path changes. Renaming the fields too would touch the other branches that share them, so I leave them. Call sites use positional arguments, but any that use named arguments would break, so I search for those. This goes along with similar parameter renames in VoiceModeSelectAction and IndexedItemAction. A test would build the action through this constructor, invoke it, and check that each value reaches showExecuteOverlaySendMessage in the same position as before.